ReminderTimeListener.onTimeSet is harder to read than it needs to be. It copies the activity field into a one-letter local, `a`, and then reaches everything through that alias. It also builds a SimpleDateFormat that nothing ever uses, and that keeps two imports alive that nothing else needs. I'd like the method cleaned up with no change in behaviour. The reminder should still be saved under "nottime", the notification should be built the same way, the daily alarm should still be scheduled, and the toast should still appear. The point is to make the scheduling path easier to follow and review.

Right now onTimeSet copies the `activity` field into a final local called `a` and uses `a` everywhere. That covers reading `calendar`, writing `startDate`, getting resources for the title, content title and large icon, reading `startDate` back for the preference and for `futureMillis`, and making the toast. The method also creates a SimpleDateFormat with pattern "hh:mm:ss" and the default locale, and never calls it. That dead object is the only reason the SimpleDateFormat and Locale imports exist.

Neither of these does any work. The alias points at the same object as the field, so it only adds a name the reader has to map back to `activity`. The formatter is allocated and thrown away on every time pick. I want to drop both. Every use of `a` will refer to `activity` directly, and the unused formatter and its two imports go. Calendar stays imported, since it is still used for the next-occurrence logic.

One option would be to keep the local and just rename it to something meaningful. I'm not doing that. A second name for a field the class already holds adds nothing, and going through the field makes it obvious that `startDate` and `calendar` belong to the activity's shared state. I could also have put the formatter to use, for example to format the picked time in the toast. That would change what the user sees, so it is out of scope here.

The only thing I have to be careful about is that the behaviour really doesn't change. Reading the field instead of the local gives the same result only if `activity` isn't reassigned during the call. I expect it's a final field set in the constructor, but I still need to confirm that. The order of operations has to stay the same. The calendar is reset to now, set to the picked time, and rolled forward a day if that time has passed. Then `startDate` is taken from it, stored as epoch millis under "nottime", and used as the first trigger for setInexactRepeating with INTERVAL_DAY. None of that logic moves. Nothing else in the file uses SimpleDateFormat or Locale, so removing those imports should compile cleanly.

No test needs to change, because there is no new behaviour. If someone adds a test for this listener, it should check a few things. The stored "nottime" value should equal `activity.startDate.getTime()`. A time earlier than now should land on tomorrow, and a later time should land on today. The alarm should be set with RTC_WAKEUP at that same millis value with a daily interval, and the toast should show R.string.alarm_set.